View lookups across the app's activities, fragments and dialogs still wrap every findViewById result in an explicit cast, such as the TextView casts in ActionDialog. These casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ActionDialog's setup, positiveButton and negativeButton are assigned by casting the result of findViewById(QfqResourceUtil.getId(getContext(), ...)) to TextView. Dialog.findViewById is generic on the API levels the project probably targets, so it infers the return type from the assignment target. That makes the cast redundant. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the view has the wrong type.

The same pattern appears in many other classes: TipController, CpuActivity, JunkActivity, the network and traffic fragments and others. I want one consistent sweep, not a partial one. I keep casts where inference can't help, such as the generic ListViewWithTitle<ScanResult> cast and casts on chained calls like ((TextView) findViewById(...)).setText. The click wiring and trackEvent calls stay untouched. A compile check plus a smoke test that the dialog's buttons still dispatch their handlers is enough to cover this.